The menu response callback, like the other API callbacks and interfaces, is written against cryptic single-letter networking types. Calls are typed as `ba.d`, responses as `ba.y`, and the body is read through the field `response.b`. That makes the callbacks hard to read and keeps them out of step with the standard Retrofit API. Callbacks should use Retrofit's own `Call` and `Response` types and read the body through `body()`, with no change in behaviour.

Today `MenuResponseCallback` overrides `onFailureImpl` and `onResponseImpl` from `BaseApiCallback<ViewRestaurant>` using `ba.d` and `ba.y`, and it reads the payload from the field `response.b`. On failure it calls `onError("")` on the listener if there is one. On a response it treats a null response or a null body as an error. Otherwise it hands text menus, or daily menus with their start and end times, to the `DailyTextMenuManager`. Nothing is broken in that logic. The problem is that the type names say nothing, and the same migration is happening across the edition dashboard callbacks, the redeem callbacks and the API interfaces such as `CombosApi`. `BaseApiCallback`'s abstract signatures probably move to `retrofit2.Call` and `retrofit2.Response` at the same time, so this override has to follow or it stops compiling.

I'm only swapping the imports for `retrofit2.Call` and `retrofit2.Response`, retyping the `ba.d` and `y` parameters, and replacing each `response.b` with `response.body()`. The null check and the branch on `isTextMenu` stay exactly as they are. `body()` returns the same field each time, so calling it several times instead of caching it in a local is fine. Caching would read better, but it would also widen a purely mechanical change. Other subclasses of `BaseApiCallback`, and anything else still importing `ba.*`, still need a look. A test should check three things: a null body still reaches `onError`; a text-menu response calls `loadTextMenus`; and a daily-menu response passes the body's menus and times to `loadDailyMenus`.